EDopeDisplay builds its DisplayPainter objects by passing bare integers (2, 3 and 4) to choose the panel layout. Nothing at the call site says which screen each number means, so it is hard to check that the 2.7-inch status screen, the 2.9-inch status screen and the landscape and portrait renderings each get the right canvas. A wrong number would draw at the wrong size without any error. Each call site should say which display geometry it wants by name, while the rendered output stays exactly as it is today.

Right now every place that draws for a tag creates a DisplayPainter with a literal type code. showStatusFor27 passes 2, and showStatusFor29 passes 3. Each of the three rendering methods that switch on isLandscape passes 3 for landscape (with dh of 27) and 4 for portrait (with dh of 20). The numbers only mean something to someone who has read DisplayPainter's constructor. The text positions and font sizes right after them clearly assume a particular canvas size, so the link between code and geometry is the part a reader most needs to see.

DisplayPainter already exposes named type constants, so I want each call to use TYPE_264X176, TYPE_300X200 or TYPE_300X200_PORTRAIT instead of the digit. Before swapping I still need to confirm those constants hold 2, 3 and 4 respectively. The mapping looks right from context: 2 goes with the ST1027 status screen, 3 with the SC1029L screen and the landscape branches, and 4 with portrait. If a value differed, this would change behaviour rather than just readability. I'm not adding new constants in this class or an enum, because the painter is the natural owner of its own layout types, and keeping the int-based constructor avoids touching other callers. The dh values and all putText coordinates stay as they are.

I also need to search the rest of the project for other DisplayPainter constructions that still use raw numbers, so the convention ends up consistent. No test should need new behaviour. Any existing rendering comparison for the 2.7-inch status, 2.9-inch status and both orientations should produce identical bitmaps afterwards. A small check that each constant equals its old literal would pin the equivalence down.